RecoverActivity carries several bits of redundant code that make it harder to read and maintain. The directory scan wraps each child in a new File built from that child's own path. The adapter calls toString() on file names that appear to already be strings. getImage builds its lookup name by concatenating with an empty string and stores the result in a temporary before returning it. The copy routine keeps one-use locals. These should be tidied up with no change in behaviour.

In recursiveScan, every directory child is passed back as new File(child.getPath()). That builds an equal File from the same path, so passing child directly gives the same recursion. In onBindViewHolder the name field is read with .toString() for both the name and url text views. If that field is declared as String, which I should confirm in the data class, the call does nothing. Dropping it keeps the same text and the same fixed "android/cache/backup/storage/" prefix on the second line.

getImage prefixes imageName with "" before calling getIdentifier and holds the id in drawableResourceId only to return it. The one edge case is a null imageName. The concatenation turns it into the string "null", while passing null straight through does not. Whether any row can have a null icon name depends on how the images array is filled, and I still need to check that. For real names the lookup is the same, so I can return the getIdentifier result directly.

In copyFileOrDirectory, the loop caches files.length and builds src1 and dst1 before the recursive call. I can inline these and keep the order of the "&& copied" expression. Each child is still copied even after an earlier failure, and a single failure still sets the result to false. A regression test should copy a nested directory and check the result and the tree. It should also confirm that list rows show the same name and prefixed path as before.